The suspend helpers in FlutterManagerBase that do the real HTTP work are named authHttpRequest2 and httpRequest2. They sit next to the bridge overrides authHttpRequest and httpRequest, and the "2" suffix says nothing about how they differ. Readers confuse them with the overrides. Give both helpers names that describe what they do, and keep every caller and comment working and accurate.

Right now the httpRequest override launches a coroutine on Dispatchers.Main that calls httpRequest2. The auth path goes through AuthHttpRequestCoroutine, which calls flutterManager.authHttpRequest2 in both the non-biometric branch and the biometric branch. authHttpRequest2 runs getHttpClient().performRequest on Dispatchers.IO inside runCatching. The helpers differ from the overrides only in that they are suspend functions that send the request, so I'll name them after that: sendAuthHttpRequest and sendHttpRequest.

Overloading the override names with extra parameters was an option, but the argument shapes are identical to the overrides, and overloading would make dispatch confusing. The rename changes no behaviour: dispatchers, error handling and signatures stay the same. Both functions are public, so every call site has to move. That includes the two calls in AuthHttpRequestCoroutine and the comment there about updating request.body before the send, which names the old function. Other call sites, such as subclasses, probably exist and need a project-wide search. No new test is needed beyond the existing ones compiling and passing, since only names change.